Screens across the app drive their status layouts with bare numbers such as setState(1), setState(3) and setState(4). Nothing at the call site says which view each number shows, so readers lean on scattered and sometimes inconsistent comments. Every call should name the state it means (content, empty, error, loading) and keep the same behaviour.

In the order detail activity, slOrderStatus gets setState(3) when the detail fails to load. It gets setState(1) both in bindData and at the start of onOrderUpdated, which runs on both success and failure. Other screens follow the same pattern, using 2 for empty and 4 for loading, as in EditAddressActivity.showLoading. The meaning lives only in comments like "2: empty state, 1: content state", which repeat in some places and are missing in others. I'll refer to named constants on StatusLayout, STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING. Putting them on the view class keeps them beside setState, so each screen doesn't need its own copy. I'm not switching to an enum, because that would change the setState signature for every caller.

The constants must keep the exact integer values 1, 2, 3 and 4. Any layout XML or other code that still passes raw ints probably needs a check. The replacement has to cover every call site, including the duplicated BaseListFragment and BaseListActivity. A test should confirm that each constant maps to the same visible child that the old number showed.